Uploading an image from a Uri whose path is directly readable damages the user's original picture. When a maximum size is set, the original file is scaled down and overwritten in place. After the request it also appears to be the file that gets deleted. Images that can only be reached through the content resolver already go through a temporary copy and are not affected. Readable files should be handled the same way, so that an upload never modifies or removes the source image on the device.

Right now the upload code in `UploadImageRequest` builds `imageFile` from `uri.getPath()` and only makes a temp copy (`temp_<uuid>.jpg` in the image directory) when `canRead()` is false. When the path is readable, the original file itself moves through the rest of processing. With `maxSize > 0`, `scaleImageDown` is called with `imageFile` as both source and destination, so it overwrites the original. The comment in `deleteFileAfterRequest` says the deleted file is the uploaded one, which is that original path when it was readable. So a user's photo can end up shrunk and then probably deleted.

The simplest fix is to always copy. Whether the path is readable only decides where the input stream comes from: a `FileInputStream` on the file when `canRead()` is true, otherwise the content resolver as before. Everything after that works on the temp copy. I prefer this to adding an extra flag that skips scaling or deletion for readable files, because it keeps a single code path. It also means scaling and cleanup only ever touch a file we created. The cost is one extra copy for readable files, which is acceptable. I also need to update the comments in `deleteFileAfterRequest` and above the scaling call so they describe the copy.

One edge case needs a look. On `IOException`, the error is only logged and processing continues with whatever `imageFile` holds. If opening the `FileInputStream` fails, `imageFile` may still point at the original, so I should check what happens downstream in that case. A test should upload from a readable file Uri with `maxSize` set. It should check that the original keeps its size and still exists after completion, and that the temp copy is cleaned up.